PaymentUtils no longer fits the rest of the app. The order now keeps its route as a plain list of stops and its destination as an Address. The old route-stops container, the old place type and the old logger are being retired. Callers can't hand the order's own data to pickLocation or composeLocationLabel, and the class still pulls in packages that are going away. Please bring these helpers in line with the order's current types so the payment screen and the referral location label build from the order directly. Card-number checks and error delivery should keep working as they do.

Two helpers still use retired types. pickLocation takes a RouteStops and composeLocationLabel takes two data.Place values. PickupRequest now exposes its route as List<Stop> stops and its destination as model.Address, so I'm switching both signatures to those types. pickLocation only calls size() and get(), and it only looks for a last stop when there are more than one, so a List is enough and the body can stay. composeLocationLabel reads primary and secondary from each side and passes them to AddressFormat.format. I still need to confirm that Address has those two fields, and that java.util.List is imported in this file. TagChecker also moves from common to util, so its import follows.

The bigger choice is what replaces util.Logger, which this class uses twice. In the card-number path, Logger.stripSpaces only cleans an already formatted value before the length check. A plain value.replace(" ", "") does that without a logging dependency. It removes ordinary spaces only, so I should check that formatted numbers never contain other whitespace. In the subscription helper, the catch block logged the Throwable and then sent onSubscribe and onError. I'd rather not add another logging facade here. Exceptions.throwIfFatal is what RxJava code normally does in this spot, and TripPaymentPresenter is making the same swap. With it, fatal errors are rethrown instead of being passed downstream, and every other error still reaches the subscriber as before. The trade-off is that this catch no longer writes a log line.

Tests should cover pickLocation with a null list, a one-element list and a multi-stop list with an itinerary. composeLocationLabel needs cases for both sides null, one side null and both present. The card path needs an already formatted number with spaces, so the digits-only length check still holds. The error path should show that a non-fatal throwable produces onSubscribe followed by onError.